This screen-lambda class does not compile, and it blocks the whole module. Many of its `when` kinds call composables, listeners, dispose results and view-model methods that do not exist in the project, such as GrammarHistoryItem, TurnItem, ChapterChip and `updateSettings(isAiEnabled)`. The confetti and star-particle drawing uses property names the particle models do not have, and the navigate call in kind 9 passes an options builder of the wrong kind. I want the file to build again, with the kinds that are really used keeping their exact behaviour: the tap and seek handling, the listening-lesson navigation, the report submission toast and the two particle animations.

Today ScreenLambda2 dispatches on an integer kind and casts its three captured slots and its parameter to fixed types. Kinds 1–5, 7, 8, 11, 14, 15, 17–19, 21 and the `else` chapter list all reach pieces that are not defined anywhere I can find. These include list-item composables, DisposableEffect result classes, LessonDetailTtsListener, LessonUnlockLambda, `adGateway` and an `updateSettings` overload that takes `isAiEnabled`. Because of these references the file fails to compile. I still need to confirm that no call site builds ScreenLambda2 with any of those kind numbers. My belief is that nothing does. If that holds, those branches are unreachable, and the simplest correct fix is to drop them, not to invent their missing dependencies. I will let `else` return Unit and note in a comment which kinds went. The `adGateway` import goes with kind 19.

I would rather not write stubs for GrammarHistoryItem, ChapterChip and the rest. That would add code with no defined behaviour just to satisfy the compiler, and it would suggest these screens work when they don't. The same reasoning is being applied in ScreenActionRunner, where branches 2, 3 and 12 are being dropped for the same kind of reason, so the two files stay consistent.

The kinds that remain need their references fixed, not their logic. The confetti model exposes `delayFraction`, `angleRad`, `sizeDp`, `spinDeg` and a numeric `color`, while the code reads `delay`, `angle`, `size`, `rotation` and a Compose Color. The star particle has `y`, `x`, `frequency`, `drift`, `twinkleSpeed`, `alpha`, `glowSize` and `size`, while the code reads `startY`, `xFraction`, `swayFrequency` and so on. I will rename the reads one for one and keep every formula the same. The size becomes `sizeDp.dp.toPx()`, and the colour becomes `Color(color.toULong())`. That conversion is correct only if the stored number is Compose's packed colour value and not a 32-bit ARGB int. I must check how the models fill `color`, because an ARGB int read as a packed value would produce wrong colours.

In kind 9 the navigate call passes NavigateOptionsLambda, which is not a valid options builder. ScreenActionLambda6 carries the same `(9, firstGroupNumber, lastGroupNumber)` arguments, so I will pass it cast to `NavOptionsBuilder.() -> Unit` and import NavOptionsBuilder. The route string "LISTENING_LESSON/first/next" stays as it is. Kind 6 reads a seek-enabled MutableState, so I will add a small private `isSeekEnabled` helper that returns its value. The highlight is still cleared on every tap, even when seeking is disabled.

The edge cases to keep are the ones the comments spell out. A confetti particle with local ≤ 0 is skipped, and fully faded particles are skipped rather than drawn at zero alpha. Star wrap-around shifts a negative remainder up by 1, and the edge fade covers the top and bottom tenth. Kind 16 still shows its Arabic failure toast with LENGTH_LONG. One behavioural point needs care. The dropped DisposableEffect kinds (4, 8, 14, 21) used to return dispose objects. If any of them were reachable, returning Unit would break the effect, which is another reason the construction check matters.

Tests should pin down the arithmetic through the renamed fields. Delay 0.2 with burst 0.6 should give local 0.5. A raw wrappedY of −0.3 should become 0.7. wrappedY 0.05 should give edge fade 0.5. A known packed colour should survive the `Color(ULong)` round trip. Kind 9 should navigate to the expected route with the options lambda applied. Finally, an unhandled kind should simply return Unit.